When a player is signed in, the name area in the player info panel is unreliable. If a state update tries to show a name before the Google Play player lookup finishes, it fails because there is no label to update yet. The label from that lookup is also built outside the GL thread, unlike every other label change. Separately, asking to load the player icon a second time skips the player data entirely once the profile frame is showing, so the data is never refreshed. The name should appear in whichever order these events arrive, and reloading should always refresh.

Right now the signed-in branch asks `Games.getPlayersClient(...).getCurrentPlayer()` for the player and, in `onSuccess`, builds `nameLabel` and adds it to `iconSprite` straight from the listener's callback thread. That is probably not the GL thread, and every other label change goes through `runOnGlThread`. `setNameText` does post to the GL thread, but its comment admits it assumes `nameLabel` already exists. If a state update calls it before the player lookup returns, `nameLabel.setString` hits null. In `loadPlayerIcon`, the early `return` taken when `iconSprite.displayedFrame()` already equals the profile frame skips the rest of the method. That rest is where the Google sign-in client is fetched and the player data is loaded, so a second load silently does nothing.

I want both paths to run on the GL thread and each to tolerate the other having gone first. `onSuccess` will post a runnable that returns early if `nameLabel` is already set. `setNameText` will create the label, in white with the same size and position, when it is still null, and otherwise update it as before. With both on one thread, the null checks don't race, and `iconSprite` never gets a second label child. If the lookup wins and a state update comes later, the text is still reset to white, as it already was. In `loadPlayerIcon` I'll keep guarding the frame switch but stop returning early, so the client lookup and data load always run. I could have dropped the guard in `setNameText` and instead queued the name until the lookup finished, but creating the label on demand is simpler and needs no extra state.

Tests should cover three cases. First, `setNameText` called before the player lookup completes should produce one label with the given name, and the lookup finishing later should not replace it or add a second child. Second, the normal order should still create the label with the lookup's display name and colour. Third, calling `loadPlayerIcon` twice should fetch player data both times while setting the frame only once.